The app's own progress dialog class in the dialogs package is called ProgressDialog, the same simple name as Android's framework class. That makes imports and code reading ambiguous. It should get a distinct name, with all callers updated and behaviour unchanged.

ElevImportThread keeps a final progressDlg field typed as the dialogs-package ProgressDialog and takes one in its constructor, alongside the owner and the deleteOnly flag. The type shares its simple name with android.app.ProgressDialog. That probably invites wrong auto-imports and makes it unclear which class a file means. Java has no import aliases, so fully qualifying every use would only add noise. Renaming the class itself is cleaner, so I am giving it a shorter, distinct name.

In this file, only the import, the field type and the constructor parameter type change. The field name progressDlg stays, so the body that uses it is untouched. The same edit has to reach every holder of the dialog: the other elevation threads and runnables, DismissProgressRunnable, the progress listeners, and the static dismissSafely calls in the topo map runnables. Other call sites still need a search. The compile is the real check, plus a grep for leftover references to the old name. Progress and dismiss behaviour should stay identical.